On the sound tab, pausing a track makes the player bar vanish, so there is no on-screen way to resume it. The list also highlights the wrong row on pause, because the fragment does not remember which track is playing. The sound screen should also work under the main activity the other tabs now share, without a cast failure. Pausing should keep the controls visible with the play icon and mark the right track as stopped.

Right now pauseAudio pauses the shared mediaPlayer and then sets binding.soundLayout.root to GONE. That hides the same bar whose pauseBtn it switches to the play icon, so the user sees nothing to press. I'll drop the GONE line so pause only changes the icon and the row state. The row state depends on position, which is passed to adapter?.setSelectedPosition, but playAudio never stores the position it is given. The field probably keeps an old or default value, so the wrong row is cleared. Assigning this.position at the top of playAudio fixes that. It has to happen before anything else in the method that might read the field. A test should play item N, pause it, and check that the bar is still visible, shows the play icon, and that row N is the one deselected.

The fragment casts requireActivity() to common.BaseActivity, but the new main activity extends app.popup.test.SoundTestActivity. That cast would throw a ClassCastException. I'll import SoundTestActivity under the BaseActivity alias, as HeadsetCleanFragment and TipsFragment do, so the casts stay as they are. I'll put @JvmField on the companion's mediaPlayer so Java code can reach it as a plain static field. Which Java code does that still needs a look. I'll also write defaultViewModelCreationExtras as a function override returning CreationExtras.Empty, matching HeadsetCleanFragment.